The kettle keeps taking sugar from both input slots even after the coffee in the output slot is already at the highest sugar level, so the extra sugar is lost. Once the coffee is at level 5, it should stop adding sugar and leave the remaining sugar in the slots.

Right now increaseSugarLevel first removes one item from INPUT_TOP_SLOT and one from INPUT_BOTTOM_SLOT. Only then does it read COFFEE_SUGAR_LEVEL from the output stack and decide what to write back. Nothing checks for a full coffee before the removal. So an espresso at level 5 still takes sugar on every pass. In the kettle test, with five sugar in each slot and an espresso at level 1, both slots end up empty even though the drink only ever gets to level 5.

I'll read the sugar level at the start and return early when it is non-null and at least 5, before anything is removed. Taking the items out doesn't touch the output slot, so reading the level sooner changes nothing else. A null level still means no sugar yet and falls through as before. I could put the same cap in whatever decides to run this step. Keeping it here means every caller gets it. The test should check that after 300 ticks one sugar is left in each slot and the espresso is at level 5.